In PatientDataFragment the handler's message codes are called TEST and TESTS. The names say nothing about when each message is sent or what handling it does, and a reader has to trace the handler to find out. The constants should be renamed so the names say what they mean: a refresh has finished, or a load-more has finished. Behaviour must not change. The matching constants in MonthlyReportFragment get the same treatment so the two fragments stay consistent.

Today the handler in PatientDataFragment switches on TEST (1000) and TESTS (1001). TEST only calls refreshComplete(page_show_num) to end the refresh state. TESTS also calls refreshComplete, and going by its comment it resets loadState so the next pull-up can go through. onLoadMore sets loadState to true and sends a TESTS message only when loadState is false. That guard keeps repeated pull-ups from queuing more than one message. So the two codes really mean "refresh done" and "load-more done", and I'll name them REFRESH_DONE and LOAD_MORE_DONE. I'll keep the integer values 1000 and 1001 so nothing else about the messages changes. I'm not going to touch GET_SUCCESS or page_show_num, and I'm not reworking the handler's logic, because this is a rename only.

Every use has to change together: both declarations, both case labels, the message.what assignment in onLoadMore, and the onLoadMore comment that names the message. I still need to search the file for any other reference to TEST, such as a refresh listener that sends it. MonthlyReportFragment declares the same pair, so I'll rename them there too. The check afterwards is that the project compiles and that pull-to-refresh and pull-up still end their spinners as before.